Browsing a queue that holds a message put without context (no put date/time) breaks the message table, when it should just show a blank put time. Deleting selected messages also misbehaves. Every selected row is removed from the table even if the destructive get failed, errors are silently swallowed, and a truncation warning that actually removed the message is treated like a failure elsewhere. The table should only drop rows for messages that were really removed, and any failure should be shown to the user. Export/save paths should also not leave file streams open after an error.

When the table is filled, the put-time column case reads message.putDateTime into gc and at once calls sdf.setTimeZone(gc.getTimeZone()). The null check on gc only comes on the next line. A message put with MQPMO_NO_CONTEXT probably has no putDateTime, so that call throws before the guard runs. I'll guard the setTimeZone call as well, so the existing branch leaves the cell empty. The test to pin this down puts a no-context message on DEV.QUEUE.1, browses it, and expects the text "no context" in column 2 and an empty string in column 1, with no errors reported.

In the multi-row delete, each selected row is removed with a destructive get using option 64 (accept truncated message) after resizeBuffer(0). Every exception is swallowed, and TMQueue.delete() then clears the selected rows no matter what happened. Reason code 2079 is the truncated-message-accepted warning, so the message is actually gone in that case. I'll record in dRows each row that succeeded or ended with 2079, and keep the last error message. If every row worked I keep the existing TMQueue.delete(). Otherwise I delete rows one at a time, using dRows[i] - i so each index accounts for the rows already removed before it. This assumes the rows are in ascending order, as a table selection usually returns them. Then I clear the selection and show the error. In the single-message delete path, a blanket catch swallows everything. I'll narrow it to MQException, ignore 2079, and rethrow anything else. The enclosing method probably needs to declare or handle that exception, so I still need to check it.

Two file-writing routines leak fos. In the one with a catch-and-dialog, I close fos in the catch. In the MsgManager.txt writer I close it in a finally. Both closes swallow their own exceptions so the original error is still the one reported.